When an uploaded photo is flagged to be deleted afterwards, it should vanish locally: both its photo record and its photo_link record. Today the cleanup after a successful upload leaves the records in place, so local storage keeps photos that were meant to go away.

In the upload path of GWDCPWebserviceCalls, once the server has accepted the photo and vWD_p3AAppeler2 is true, the code should find the photo by photo_link.idphoto, delete it, and then delete the link. Its conditions are inverted, though. It continues only when hLitRecherchePremier fails to find the record, and then only when hSupprime on photo fails. So when the photo is actually there, neither record gets deleted. The fix is to take the negation off those two checks. I leave the inner check as it is, because there the negation is correct: it catches a failed delete of photo_link.

A test should log in and add a photo through fWD_photoAdd. It should then upload it with fWD_uploadPhoto, passing true as the last argument. Afterwards, the record counts of photo and photo_link added together should be zero. That catches either record being left behind. The other failure branches probably still need a check to make sure they report errors and do not claim success.